Modifier helpers for sizing and padding are split across two utility classes. Composables such as the rows and boxes in IntBuilder call `SizeModifiers` for square sizing, full-width filling and uniform padding, but call `UiBuilders` for default and optional padding, often within one nested expression. This makes call sites hard to read, and it means two places have to be kept in sync. I want every composable to build these modifiers through the single `UiBuilders` entry point. The rendered layout must stay exactly the same: same sizes, padding, backgrounds and shapes.

Today the composable cases in IntBuilder build their modifiers from two helper classes. The row in case 1 pads its content through `UiBuilders.withDefaultPadding`, but gets its 35-unit size from `SizeModifiers.squareSize`. The 87-unit boxes in cases 2 and 7 use `SizeModifiers.squareSize` directly. The label strip chains `SizeModifiers.fillWidth` around two `UiBuilders.withDefaultPadding` calls. The placed background uses `SizeModifiers.paddingUniform`. SwitchLambda3, RankBonusViewKt and LiveArchiveComposablesKt mix the two classes in the same way. A reader has to jump between two classes to follow one modifier chain.

I want `UiBuilders` to be the single home for these builders and every call site to go through it. I'm keeping `UiBuilders` rather than `SizeModifiers` because it already holds `withDefaultPadding` and `withOptionalPadding`, which sit alongside the sizing calls in most of these files. Moving the sizing calls is a more natural step than moving the padding helpers the other way.

The change at each call site is mechanical. I swap the owning class and keep the argument order: the modifier receiver first, then the float value. Examples are `squareSize(shape, 87.0f)`, `fillWidth(..., 1.0f)` and `paddingUniform(shape, 15.0f)`. The nesting order of the chains must not change, because modifier order decides whether a background is drawn inside or outside padding, and whether sizing applies before or after it. In case 1 the background still sits inside the sizing call, which still sits inside `withDefaultPadding(..., 15.0f, 0.0f, 2)`. The label strip keeps its inner background, then padding, then coloured background with rounded top corners, then padding, then fill-width order. I will leave the trailing default-mask integers such as 2 and 1 alone, because the `UiBuilders` padding helpers already take them in that form.

One edge case is that the `UiBuilders` versions must match the `SizeModifiers` ones exactly in behaviour, not just in name. If `squareSize` in one class sets width and height while the other sets only a minimum, the 87-unit boxes or the 40-unit strip in RankBonusViewKt would change size quietly. I need to check the implementations side by side before moving the calls over. The same goes for `fillSize`, which RankBonusViewKt uses for its gradient backdrop, and `fillWidth` with its fraction argument. The composer logic around these calls, such as `shouldExecute`, the `skipToGroupEnd` branches and the flag masks, stays untouched. Only the modifier expressions change.

Beyond IntBuilder, every other file that calls `SizeModifiers.squareSize`, `fillWidth`, `paddingUniform` or `fillSize` has to move over too. Otherwise the duplication remains and retiring `SizeModifiers` later becomes impossible. That covers SwitchLambda3's image padding, bordered box, spacers and indicator bar, RankBonusViewKt's icon and strip, LiveArchiveComposablesKt's row and icon, and probably more files beyond these. Once the sweep is done I should search the project for any remaining `SizeModifiers` references before deciding whether the class can be deleted.

For tests, the most useful thing to pin down is that measured layouts stay the same. The IntBuilder case 2 and 7 boxes should still measure 87 by 87. The case 1 row should still be 35 with 15 units of horizontal padding. The label strip should still fill its parent's width. The placed background should still be inset by 15 units on every side. A layout or screenshot test on a few representative composables, run before and after, would catch a helper that behaves differently or a nesting order that was accidentally changed.